The factory class LocationsMarkerModule_ProvideLocationPinFactoryFactory has no constructor and no static creator, so its module field is never set and get() cannot be used from outside. It should be possible to build an instance around a given LocationsMarkerModule and have get() delegate to it.

Today the class keeps a non-final `module` field that nothing ever assigns. There is no constructor taking the module, and no static entry point. As a result, `get()` passes a null module to `proxyProvideLocationPinFactory`. Callers that want a `Factory<LocationPinFactory>` wired to a real `LocationsMarkerModule` have no way to get one. The other copy of this factory has the same gap; its `get()` calls `provideLocationPinFactory` instead, so both copies need the same fix.

I'll make the field final and set it through a private constructor. I'll also expose a public static `create(LocationsMarkerModule)` that returns a new instance. This matches the usual Dagger factory shape, where construction goes through `create` and the constructor stays private, so I won't make the constructor public. Call sites, probably generated components, may need a look to make sure they use `create`. A test should check that `create(module).get()` returns what the module's provider method gives for that same module.